On the "my swap offers" screen, withdrawing an offer that has already disappeared on the server (taken or removed meanwhile) should not pretend it worked. The user should see "Offre introuvable." and never the "Offre retirée." success message.

The case I care about is a stale list. The screen, SwapMesOffresScreen, shows an offer loaded earlier, here one rendered as "50 000 GNF – 200 000 GNF". Meanwhile the backend's offresSwap map loses it, and the user taps "Retirer" and then confirms. The withdraw call has nothing to delete at that point. If the screen treats any response as success and shows "Offre retirée.", the user is misled about what happened. Whether the route and screen already return and show "Offre introuvable." still needs a look. If they don't, the screen has to surface the backend's not-found answer instead of a generic success.

The test I'm adding is j47, in SavingsFinanceTest. It seeds an offer owned by the single account, opens the screen and waits for the row. Then it clears offresSwap and clicks "Retirer" twice. The second click uses onLast, probably because a confirmation dialog repeats the label. The test must pin both sides: "Offre introuvable." appears, and "Offre retirée." does not exist.